The modulo operator in expressions computes its result through doubles, even though both operands are already BigDecimals. As a result, decimal operands such as 0.3 % 0.1 give imprecise, long binary-fraction results. Modulo should be computed with exact decimal arithmetic, like the other numeric operators, and keep the sign of the left operand.

Today ModOPCode parses both operands into BigDecimal with MATH_CONTEXT. It then converts them with doubleValue(), applies the Java % operator, and wraps the result in new BigDecimal(double). That constructor keeps the exact binary expansion of the double. So a decimal remainder like 0.3 % 0.1 comes back as a long, noisy value, and very large operands lose digits before the remainder is taken. Calling lNum.remainder(rNum) keeps the computation in decimal. Like the double version, it takes the sign of the dividend, so the documented examples -7 % 3 = -1 and 7.5 % 2 = 1.5 still hold.

One edge case changes behaviour. With doubles, a zero right operand quietly gives NaN, and new BigDecimal(NaN) would fail with a NumberFormatException. BigDecimal.remainder instead throws ArithmeticException on a zero divisor. I'll catch ArithmeticException and turn it into an ExpressionException, reusing the existing message key for now. Tests should cover 0.3 % 0.1 giving exactly 0.0, the negative-dividend case, 7.5 % 2, and a divisor of zero raising ExpressionException.